Several layouts are wired to the wrong binding class in the data binding mapper, so inflating them builds a binding for some other layout. The user consent screen gets an account card binding, the account layout gets a transaction detail binding, and the account search amount bottom sheet, the frequency list item and the term loan layout are similarly crossed. These screens can fail at inflation or bind the wrong views. Each of these layouts should map to the binding that belongs to it, and the user consent screen needs a real binding of its own.

The mapper switches on the layout id and, once the tag matches, constructs a binding. For fragment_user_consent, layout_account, layout_account_search_amount_bottomsheet, layout_frequency_list_item and layout_term_loan, it builds the wrong classes: AccountCardBinding, TransactionDetailBinding, PaymentFrequencyItemBinding2, TbrHeaderBindingImpl and ActionTextBindingImpl. These look shifted by one position. Each class sits one case off from the layout it probably belongs to, so AccountCardBinding should serve layout_account, AmountFilterBindingImpl the amount bottom sheet, PaymentFrequencyItemBinding2 the frequency item and TbrHeaderBindingImpl the term loan. The consent screen has no binding class yet, which probably caused the shift in the first place.

I am fixing this by adding a proper FragmentUserConsentBindingImpl and pointing each case at its own class, plus the matching import. I am not reusing some existing binding for the consent layout. Its views (web view, check box, continue button, spinner, separators, footer and an included fragment_regis_progressindicator) match no other class. The new class maps nine bindings, slot 1 being the include, and extends FragmentUserConsentBinding. I still need to confirm that this base class exists and declares those fields. Whether TransactionDetailBinding and ActionTextBindingImpl still have correct cases elsewhere in the mapper also needs a look, since I am dropping them from these cases.

The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding type. For the consent layout it should also check that the included progress indicator and each view field are non-null after mapping. A mismatched tag should still throw with the existing message.